The site configuration requester and its response model are internal to the SDK module, so code outside it, such as a separate test module or an integrating app, cannot build the request, parse a configuration payload, or inspect the parsed result. Both should be publicly usable. The send-to-events switches should also be named after the server's JSON keys they come from, so that each flag's source is obvious at a glance and a flag is hard to wire to the wrong key. Parsing behaviour itself should not change.

Right now SiteConfigurationResponseModel is declared internal. Its deserializer reads matchingHost and assetHost, and parses customValues only when that key is present as a JSON object. It then builds a SendToEventsSwitches from thirteen getBoolean calls, one per "send_..._to_events" key, passing each into a short argument name such as groupAssignments, messageShown or wishlistTracking. SiteConfigurationRequester is internal too, and calls volleyRequester.sendRequest with deserializer and stdout = Logger::write. Because of the internal modifier, none of this can be reached from outside the module.

The main need is visibility, so I am dropping internal from both the model and the requester. I am also renaming the switch parameters to sendGroupAssignmentsToEvents, sendMessageShownToEvents and so on, so that each argument reads like the key it is filled from. I am keeping named arguments and not switching to positional ones. With thirteen booleans in a row, positional passing would let a swapped pair compile silently, while named arguments keep the mapping explicit in one place.

Other files have to move with this. SendToEventsSwitches needs its constructor parameters renamed to match, and anything that reads those properties needs updating; I still need to search the project for all of them. The sendRequest signature on VolleyRequester is also changing, to responseDeserializer and errorLogger. So the requester has to pass its deserializer under the new name and give a lambda taking a message and a Level that forwards to Logger.write. That means importing Level. Once these classes are public, anything they expose in their public signatures, such as SiteCustomValues and SiteIdentifier, probably needs to be public as well, or the build will complain.

Behaviour should stay exactly as it is. getBoolean still throws when a key is missing or its value is neither a boolean nor a "true"/"false" string, and the customValues null and non-object handling is untouched. A test should parse a payload in which each of the thirteen keys has a distinct true/false pattern, and assert that every switch property matches its own key. That is the only way to catch a crossed wire. It should also check that a null customValues yields null, and that a missing switch key still fails rather than defaulting.